Our tests cover only the storage side of featured podcasts: the active campaigns the sync stores and the order of their sponsored episodes in the slots. Nothing checks what a new user actually sees. After onboarding, the main screen should open the featured podcasts dialog and list the sponsored series the server is running campaigns for. If that dialog stops appearing, or appears with the wrong or no series, no test notices. I want a test that drives this after-onboarding path end to end against the local test server and checks which series the dialog shows.

The existing test in this class signs in, feeds CampaignsStorage from CampaignsApiImpl's active campaigns, and asserts the episode ids that land in each slot. That is data only. The user-visible step is different: MainActivity is started after login with the onboarding-finished extra, and it is supposed to show a dialog fragment tagged "FeaturedPodcastsDialogFragment". That dialog holds a RecyclerView with id list, backed by a FeaturedPodcastsRecyclerAdapter whose getSeries() gives the series shown.

I want to go through the real entry point rather than build the fragment by hand, because the trigger is exactly what could regress. The setup is: sign in, mark onboarding as passed with PrefUtils.setPassedOnboard, and load the campaigns through CampaignsLoader.loadCampaigns, the way the campaigns engines do when nothing is stored yet. Then I build MainActivity with Robolectric, passing an Intent that carries "ARG_ONBOARDING_FINISHED" set to true. I still need to check that this literal matches the key MainActivity reads.

The loading is asynchronous, so I poll with ServerAccount.waitFor. The lookup has to tolerate every intermediate state: the fragment not added yet, its dialog view without the list, the list without an adapter, and an adapter whose series are still empty. Each of these returns false until titles appear. The expected value is a single title, "Harbour Tales". That is probably the one sponsored series in the server fixture's active campaigns, and I should confirm it against the fixture before relying on it. The test needs new imports: Intent, DialogFragment, FragmentActivity, RecyclerView, R, CampaignsLoader, Series, MainActivity, PrefUtils and Robolectric. I'll also widen the class comment to mention the dialog.

Related work happens alongside. The server-state helper that starts an episode campaign now goes through the store's own campaign builder and runs for thirty days instead of one. That keeps campaigns from the helper in the same shape as the ones the fixture serves. The test should pin down two things: the dialog really opens after onboarding, and it lists exactly the server's sponsored series, no more and no fewer.